The recommend-book holder loads its cover through Glide with single-letter names like `l.c(...)`, `.a()`, `.i()`, `.c()`, `.e()`. They are unreadable and tie the code to opaque symbols. Cover loading should use Glide's readable public API and keep the same placeholder, error and bitmap behaviour.

Today `bind` gets a request manager from `l.c(getContext())` and chains `.a(data.getCover())`, `.i()`, `.c(R.drawable.ic_book_loading)` and `.e(R.drawable.ic_book_load_error)`, then finishes with `.a(coverView)`. Which Glide calls these are is unclear from the names alone. The two drawable arguments, though, clearly mean placeholder and error. From that I read the chain as with, load, asBitmap, placeholder, error and into. The same chain in the other holders is being rewritten to `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)`, so I match it here rather than pick another form such as a request helper.

The call order and drawables stay as they are. The name and reader-count text below it stays untouched. Only the `com.bumptech.glide.l` import gives way to `Glide`. Other holders and `SplashActivity` move their targets to `ViewTarget` and `GlideAnimation` at the same time. Whether the Glide version on the classpath exposes those names still needs a check. A test should confirm that the cover shows the loading drawable first, then the bitmap, and falls back to the error drawable when the URL fails.